The dispatch case in DispatchFunction that launches MainActivityStartTask on the main activity's view model returns an ActivityEffectResult. The startup effect should return an empty retain observer, so its result fits the disposable/retain-observer contract its caller probably expects and does no other work.

In this dispatch branch, the code takes the main activity's viewModel and launches MainActivityStartTask on p1_2.a(viewModel). It then builds an ActivityEffectResult as the branch's return value. That return value is the object the effect machinery keeps. It probably gets notified when the effect is remembered or forgotten. ActivityEffectResult is likely the wrong type for that role, or it carries behaviour we don't want on dispose. I am replacing it with an EmptyRetainObserver from the same activitytasks package, which does nothing. Swapping the import and the constructed object is enough. The launch call and the view model lookup stay as they are.

Other files change too. EmptyRetainObserver needs to exist with no-op callbacks, and any remaining uses of ActivityEffectResult still need checking. A test should check that this dispatch key still launches MainActivityStartTask once and returns an EmptyRetainObserver. It should also check that forgetting or abandoning that observer has no side effects, such as cancelling the launched task.